The login flow in AccountPresenter does not work with the project's real RxJava 3 stack. It chains a made-up `schedule(...)` call on the service result, reports errors through `showError` on a `MusicView2`, and calls `fetchByKey` on an untyped service. The presenter should compile against RxJava 3 and the content-screen view contract. It should still reject an empty username or password before any network request is made.

Right now the login method checks `TextUtils.isEmpty` on the username and then on the password. For each empty field it shows a separate string resource and returns early. After that it calls `service.fetchByKey` and chains `.schedule(...)` three times: io, main thread, then the view's observe scheduler. That operator is not RxJava 3, so this cannot build now that the sibling presenters use real `subscribeOn`/`observeOn`. The view type is also wrong: the screen that hosts login implements the content contract, which exposes `onMessage` rather than `showError`.

I switch the generic to `ContentContract` and route both validation messages through `onMessage`, keeping their order and the early returns. I cast `service` to `StreamingService` the same way the other presenters do, because `fetchByKey` lives there. Work is subscribed on `Schedulers.io()`. I keep both hops: `AndroidSchedulers.mainThread()` and then the view's scheduler, so the result still ends on `view.getObserveScheduler()`. `LoginStateObserver` with `true` stays as it is. A test should check that an empty username or password yields only the matching message and no fetch. It should also check that success is delivered on the view's scheduler.